In the car-type chooser screen, the "no cars available at this time" fallback message is written out twice as an identical literal in the adapter. One copy sets the initial value and the other is the fallback when the message is empty. If someone edits one copy and not the other, the empty state could show different text depending on the path. The message should live in a single place.

Inside CartypeAdapter, nothingText starts with the literal Chinese message. The bind path also repeats that same literal as the fallback when nothingText is null or empty, which can happen when it is set from a blank resultMsg. Both copies have to be kept in sync by hand. I'll point both places at one existing value, _default_nothingText, so the initial text and the fallback can't drift apart. I still need to confirm that _default_nothingText resolves from inside the inner adapter and holds exactly the current text. Its name is unusual, but that is what the code uses. Behaviour should not change: a null or empty nothingText still falls back to the default, and a non-empty one is shown as is.

While I'm in onCreateViewHolder, I'll return CarsViewHolder(view) directly in the nothing branch instead of going through a temporary variable. A test should check that the tv_nothing text is the default both on first bind and after a blank resultMsg has been set.